The feed adapters and card holders no longer build against the current settings and feed APIs. The one-column-feed setting is now read through a different accessor, the feed column count and download-progress flag are exposed as properties, and the old rounding helper is probably no longer available. The horizontal card adapter needs to compile again, with card heights and one-column behaviour unchanged on phones and tablets.

HorCardRecyclerAdapter imports `isOneColumnFeed` from the settings package and uses `MathUtils.roundToInt` for card height. On tablets the height is `ScreenUtils.scrWPx() * getAspect()`. On phones it is the smaller screen side integer-divided by 100, times 56, then `value / 3.0 * 2.0`. Settings now provide the value through `isListUiMode`, probably a function rather than a property. I import it under the old name, `isOneColumnFeed`, so existing call sites keep their name, and in the holders I add parentheses where it is read. That is less churn than renaming every use across files. For rounding I switch to Kotlin's `roundToInt` from `kotlin.math` rather than keep a project helper for two calls.

Kotlin's `roundToInt` rounds half up and throws on NaN. That is fine here because neither input can be NaN, but I still need to check that the old helper rounded the same way. The integer truncation stays as is. The 1080 px example should still give 373, and a test should pin that and the tablet aspect path. The same sweep touches NewsAdapter (`FeedFragment.numberColumns`, `isInProgress`) and VerCardHolder (`isLoadingImage()`).